The home feed's audio article card binder extends a base class from the value-binding library whose name is just `a`, and its two overrides are both named `a`. Readers cannot tell from a signature whether it sets up views or binds data, and a wrong override is easy to miss. We want this binder, and the others like it, to build on a clearly named base with clearly named view and data steps. The card must render exactly as it does today.

Today `HomeItemBinder` extends `cn.uc.android.lib.valuebinding.binding.a<AudioArticleContentItem>` and overrides two overloads of `a`. One takes an `ItemViewBinding` and wires the user views through `ContentItemBindings.bindUserViews` with `viewModel`, once per created item view. The other takes an `ItemDataBinding`, the item and its position. It runs `Preconditions.checkArgument` on `itemData.getData()` and then binds. The only thing that tells these two apart is their parameter types, and that makes the class hard to read and review.

My plan is to move the binder onto a named base, `ItemBinder<T>`, and override `bindItemView` for view setup and `bindItemData` for per-item data. The bodies stay as they are. The new base exposes several hooks for each phase, every one called in turn, with empty defaults. That means each binder must override exactly one view hook and one data hook. If it overrode two, its logic would run twice. I'll take the first hook of each phase so every binder reads the same way, and I'll keep `@Override` so a signature mismatch fails to compile. `Preconditions` is also imported from `com.au.utils.assertion`, and that import has to point at `com.au.utils.check` instead. I should confirm that the check behaves the same, including the message it raises when data is null.

Other binders (`AdBinder`, `CardMenuBinder`, `ColorAdapter` in `TextColorFragment`) have to switch at the same time, or they won't compile. I still need to sweep the rest of the project for subclasses of the old base. A test should confirm three things: the view hook runs once for each created view, the data hook runs once for each bind with the right item and position, and a null `getData()` still fails the precondition.